Several Robolectric test classes each keep a private copy of the same helper. It walks the network singleton's zone list and keeps the zones marked as added to the home. IndexViewQuickTest and IndexViewTest have identical copies, SettingMenuTest counts them inline, and OfflineTest repeats the filter to collect ids. If the rule for "a zone on the home" changes, every copy has to be found and updated by hand, and they could drift apart. All of these tests should get the home's zones, in home order, from one shared place. No test should change what it checks.

Right now IndexViewQuickTest has a private static `addedZones()`. It builds a new ArrayList, iterates `NetworkApi.getInstance().zoneData.getZoneList()` and keeps each zone where `getisAdd()` is true, so the result keeps the order of the underlying list. IndexViewTest has the same method byte for byte. SettingMenuTest re-derives the count with a ternary loop. OfflineTest has its own `addedZones()` that returns zone ids using the same filter. Nothing is wrong in behaviour. The problem is four copies of one definition of "zones on the home".

The tests already share a static utility class, `Run`, which they call for `nextIntent`, `until`, `settle`, `drag` and `article`. That is the natural home for this helper. I'll add a public static `addedZones()` there with the same loop, plus a short doc comment saying it returns the home's zones in home order. I could make a base test class instead, but these classes don't share a superclass for this. A static helper matches how `Run` is already used and is less intrusive. I keep the return type as a fresh `List<Zone>` on every call rather than a cached view. Several tests mutate the article lists of the returned zones, or set them up after the activity loads, so a fresh filter on each call keeps today's semantics.

In this file I delete the private method and change the call sites to `Run.addedZones()`. Those are the section-list test, the held-articles check, the stale-article test, the popup count and title checks, and the test with the last page. I'll check whether the `ArrayList` import in IndexViewQuickTest becomes unused. IndexViewTest loses its import for that reason, and this file may need the same cleanup. OfflineTest keeps its id-returning wrapper but builds it on the shared helper. SettingMenuTest compares the adapter count against the size of the shared list. `Run` needs imports for Zone, ArrayList and List. With those in place, I can shorten the fully qualified `java.util.List<com.main.data.zones.Zone>` in `Run.page`.

No new behaviour needs a test. The existing suites are the check: IndexViewQuickTest, IndexViewTest, SettingMenuTest and OfflineTest should all pass unchanged. That confirms the shared helper keeps the order and filtering the private copies had.